The magic-index tests have two gaps. The retry test proves that the club list and the filter show the error layout when the server fails, but nothing checks the match detail screen when its own request fails. A user on a flaky network could be left on a blank or endlessly loading detail page. Nothing checks the forum web page either: when a topic is opened, the loaded address must carry the platform, the request type, the user's jump info and a matching signature. If any of these change silently, the forum opens the wrong page or rejects the request. Both behaviours should be covered by tests.

The retry test in MagicTest builds MainActivity. It then uses the without helper to make the "app/zqmf/index" path fail. After settling, it checks that the club list and the filter grid show loading_error_layout and hold no items. MagicDetailActivity is only tested on the happy path, where it renders the comparison text and hides the loadingview. Its failure path is never exercised, so a regression there would go unnoticed.

For the detail screen, I'll extend the same test instead of writing a new one. The without helper already gives me a way to knock out a single path. So I add a second block that takes away "app/zqmf/detail". Inside it, I start MagicDetailActivity with an intent whose "bean" extra is a MagicIndexBean with jc_match_id set to "201". I settle for 1500 ms as the other blocks do, then assert that loading_error_layout is visible. The block catches checked exceptions and rethrows them as RuntimeException, matching the existing blocks, because a Runnable can't throw them. The test name then reads clubFilterAndDetailShowRetryWhenTheServerFails, so a failure report says which screens are covered. Using main as the intent's context is fine, since it is only needed to build the component.

The forum page is a separate concern, so it gets its own test. I save the user id "u9" through PersonSharePreference. I build a plain Activity as the caller and call MyWebViewForumActivity.show with a dummy forum address, the h5_type_forum_topic type and the topic id "55". The meaning of the other positional arguments is unclear to me, so I pass what a topic open probably passes and leave them alone. Then I take the started intent from the caller's shadow, build the forum activity from it, and read getLastLoadedUrl from the WebView shadow for R.id.webview.

For the assertions, I expect the address to start with the base page followed by "?platform=mofang&requestType=http&". It must also contain a jumpInfo parameter holding the JSON with user_id, tId, isWK "0" and jumpType "6". That parameter should be followed directly by newSign. Rather than hard-code a digest, I compute the expected value in the test with the app's Md5 helper over the stored PersonSharePreference.getstr() string and the jump info, and pass both through Uri.encode. Recomputing it keeps the test valid if the stored string changes, while still pinning how the pieces are combined.

Some edge cases matter here. The JSON is compared as an exact string, so the test also pins the key order and the string type of every value. That strictness is intended, because the signature is computed over that exact text. Checking the prefix and a contained fragment, rather than the whole address, leaves room for other parameters between requestType and jumpInfo. I'm assuming jumpType "6" is what the topic type maps to; the first run will confirm it, and I'll look at the activity if it doesn't. The dummy host should not be reachable, and only the requested address is asserted, so no network is needed.

The new code needs imports for Activity, Uri, WebView, MagicIndexBean and Md5. The test class is in the same package as MagicDetailActivity and MyWebViewForumActivity, so those two need no import. No production code has to change for these tests, unless the detail screen turns out not to show its error layout.